The chat messages screen still calls into the old app components for chat events: it asks them to redraw the chat list and to pass on a picked image. It also records image picks through a generic tracking call. Chat notifications should go to the React chats module that the application now sets up next to the profile module. Image picks from the gallery or camera should be recorded as image-pick analytics events. Until then, the chat list and the React side can fall out of step with what the activity does.

Today ChatMessagesActivity reaches `appComponents.chatEvents` in two places. `ChatRedrawReceiver.onReceive` uses it to call `redrawChats()`, and the activity-result handler uses it to call `tempBitmapAvailable` with the saved image's absolute path. The application now builds a `ChatsModule` on its React context and stores it in `reactModules.chatsModule`, beside `profileModule`. So I send both calls through `((AmyApplication) getApplication()).reactModules.chatsModule`, keeping the same method names and arguments. I keep the existing access style rather than injecting the module, because that matches how the profile module is already reached. Whether `chatEvents` still has other callers needs a look before anyone removes it.

While loading the chat, `chat.getId()` is assigned to `chatId` in two places: the main lookup and the fallback query on the non-deleted chat. The id now appears to be a boxed `Long`, so I take `intValue()` to fit the int field. One edge to check is a chat with a null id: `intValue()` would throw there. The fallback already guards against a null chat, but not against a null id. I'd also confirm ids stay within int range.

For analytics, the gallery branch and the camera branch (request code 20) record the pick with `logImagePick`, using the same two labels as before: "imageFromGallery"/"imageFromCamera" and "privateChat". `logImagePick` has to exist on the analytics helper with that signature. A test should cover three things: picking an image hands its path to `chatsModule.tempBitmapAvailable`, the redraw broadcast reaches `chatsModule.redrawChats`, and opening a chat sets `chatId` from the stored chat's id.